A recent activity does not record which server stream, object or invite it refers to. Because of this, sync cannot match an activity to the local stream or note it concerns. Activities need to carry those server ids, and the ids must survive being passed between components as a Parcelable.

RecentActivity holds text, url and thumbnailUrl. It reads them from the Parcel in the constructor and writes them in writeToParcel, in the same order. The sync adapter's resolveActivityReferences now looks up the stream through activity.streamApiId and the note through activity.objectId. The local row id goes into streamId. So the class needs string fields for the server ids. I am adding streamApiId, objectId and inviteId, and keeping them apart from any local id fields so that server and local identifiers do not get mixed up.

Parcel reads and writes are positional. I append the three strings after thumbnailUrl in both places, in the same order, so the layout stays symmetric. A parcel written by the old layout would misread, but parcels only live within one process version, so that is fine. The parser that fills activities probably still needs a look so these fields get set. A test should round-trip an activity through a Parcel with every field set, and again with the new ids null, and check that each value comes back intact.